The test for the coupon-receive dialog sits in the home-tab tests even though the dialog belongs to the custom-trip tab, and the trip-building tests carry their own private copies of fragment- and dialog-finding helpers that the home tests duplicate in another form. Checking the manual coupon's status also takes a hand-written backend callback each time. The coupon-receive behaviour should be tested alongside the custom-trip flow, the helpers should be shared in one place, and the status check should read as a single call. That keeps the suites consistent and easier to extend.

Right now TripBuilderTest has two private static helpers. `fragment(FragmentActivity, Class)` walks the activity's fragments and their child fragments until it finds one of the type, and returns it as a plain `Fragment`. `dialog` has two overloads: one takes an `Activity`, casts it to `FragmentActivity` and delegates, and the other waits for a tag in a `FragmentManager` and returns the `DialogFragment`'s window decor view. HomeTest solves the same problem its own way, with a `find` whose result has to be cast to `HomeFragment` and a `dialog(home, ...)` that returns a `Dialog`. It also holds `couponReceiveDialogPutsTheCouponIntoTheUsersCoupons`, although that dialog is shown by `V21CustomChooseFragment` under the `rb_search` tab, which is custom-trip territory.

The duplication is the real problem. Both test classes need to reach fragments nested in child managers and dialogs shown from those child managers. I will move one version of each helper into AppTestSupport as a public static. I'll make `fragment` generic in `T extends Fragment`, collect the match with `type.cast`, and return `T`, so HomeTest can write `HomeFragment home = AppTestSupport.fragment(main, HomeFragment.class)` with no cast. I'll keep only the `FragmentManager` overload of `dialog`. Callers then say which manager the dialog lives in: the hotel screen's support manager, `home.getChildFragmentManager()`, or `custom.getChildFragmentManager()`. The `Activity` overload was only ever a shortcut for the first of these, and it cost a blind cast. To call `getSupportFragmentManager()` directly, I'll type the hotel screen as `SelectHotelActivity`, which is probably a `FragmentActivity` subclass. That's worth a look at compile time.

The coupon status check is the next thing. The login-coupon test ends with a `RequestManager.sendRequest` call, an `int[]` holder, an empty `failure`, and an `idleUntil` on the holder. A failure there shows up only as a timeout. I'll wrap this in a private `manualCouponStatus()` that calls `AppTestSupport.send(new UserManualCouponReq(), UserManualCouponResp.class)` and returns `userCouponStatus`. I'm assuming `send` already waits for the answer and returns the typed response, and that needs checking. If so, the old wait becomes `assertEquals(1, manualCouponStatus())`. The imports for `RequestManager`, `TError`, `ArrayList`, `List`, `DialogFragment` and `FragmentManager` then drop out of TripBuilderTest.

Then I'll move the coupon-receive test into TripBuilderTest and remove it from HomeTest, whose class comment should then mention only the entries and the newbie bonus. The test signs up a fresh user, 13700137003, so the coupon state isn't shared with other tests. It asserts the status is 2 before anything happens; without that baseline, a final status of 1 would prove nothing. It then launches main, clicks `rb_search`, finds `V21CustomChooseFragment`, and waits for `user_manual_dialog` in its child manager.

The test should fix what the user sees: the texts contain "¥150", "满2000可用" and "起 可使用". Tapping "去下单" must eventually bring the backend status to 1. That final check stays an `idleUntil` on `manualCouponStatus() == 1`, because the receive request fires asynchronously after the tap. Polling the backend, not watching for a toast, ties the assertion to the coupon actually landing in the user's coupons.

There are a couple of edge cases in the shared `fragment`. It searches breadth-first and stops at the first match, so with several instances of a type it returns the earliest found. That's fine for the current callers. The list keeps growing as child fragments are appended, so the loop bound has to read `all.size()` on each pass, as the current version already does. `dialog` still assumes the tagged fragment is a `DialogFragment` with a live dialog. A wrong tag times out in `idleUntil` with the tag as the message, which is a usable failure.